In the job-offers tab, the keyword filtering is done inside the jobs list class: it reads the tab's keyword from shared preferences and lowercases it once for every feed. I want the base news list to own the case-insensitive title matching, with subclasses only supplying their keyword. The visible results must stay the same.

Right now `loadFinished` asks `garde(feed)` for each feed. The base version always returns true. `ListeEmploiFragment` overrides it so that, on every call, it fetches `"filtre_" + onglet` from the `MainFragmentActivity.PREFS_NAME` preferences and checks whether the title, lowercased with `Locale.FRANCE`, contains the lowercased keyword. So the preference read and the keyword lowercasing repeat for every feed, and the matching rule lives in the subclass.

I'd rather have the hook return just the keyword, with an empty default. Then `loadFinished` lowercases it once and tests each title with `contains`. Since every string contains the empty string, the news list still keeps everything. The jobs subclass shrinks to the preference lookup and no longer needs its `Locale` import, while the base class gains it.

One difference needs a look: the base list now calls `getTitle()` on every feed, so a null title would now fail where it used to be kept. A test should pin down two things:
- An empty keyword keeps every feed.
- A mixed-case keyword still matches titles regardless of case.